The generated data-binding classes under com.seldenor.databinding, including the profile-view binding, do not build against the real AndroidX data-binding library. They import a CircleImageView from a `Util` package and two data-binding types whose names are unclear (`e_2`, `g_2`), none of which the project resolves. The bindings should compile against the standard AndroidX data-binding API and the de.hdodenhof CircleImageView library, with inflate and bind behaving as they do now.

Each static `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` in FbViewProfileLayBinding first reads `g_2.a` into an `e_2` local that is never used. It then delegates to the overload that takes a component, always passing null. The real result comes from that delegation, so the read only matters for the class it touches. `e_2` and `g_2` are not names the AndroidX library exposes, and `Util.CircleImageView` is not a class the app depends on. The file cannot compile as it stands.

The matching public API is `DataBindingComponent` together with `DataBindingUtil.getDefaultComponent()`. That is what Android's own generated bindings read in these convenience methods and pass on as the component. I will use it and keep the local, unused as before, so the shape of each method and the null argument stay the same. I could drop the read entirely, but keeping it matches the standard generated form and the other binding classes. Those classes need the same two import swaps and the same three call sites: DailyswipecardNewBinding, CustomPopupAssistedBinding, FragmentNotificationBinding, OnlineUserListItemBinding, FragmentVideoCommunicationIntiationPopupBinding and others.

The CircleImageView field type must match the view class the layout XML declares. Otherwise binding will fail at runtime, so the layouts probably need a look. The hdodenhof dependency must also be in the Gradle build. The existing comments still speak of initialising g_2, which I may tidy. A test should build the module and inflate each binding, checking that the root view is non-null and that the avatar field is a de.hdodenhof CircleImageView.